The gear list screen still calls the old helper classes: the inventory card, the scan, pick, more and dismiss actions, and the overflow menu body. Those helpers are being merged into shared action and item classes across the app, so the screen no longer lines up with the rest of the code and breaks the build. The screen should build again and behave exactly as before. Each category card, the scan button, the pick toggle, and the overflow menu's open, dismiss and contents must keep working. Users should see no difference.

Today this composable builds every category card through InventoryCardsKt.inventoryCard and puts a spacer after each card except the last. It remembers a NavigatorLambdas for scanning, rebuilt when the navigator or index changes. It builds a StatePairLambdas with code 2 once over the picking and selection states. For the overflow menu it builds two StateLambdas once over menuState, with codes 14 and 15, and fills the dropdown with a MenuLambdas using code 1. Those small multi-purpose classes are going away as their behaviour moves into shared classes used elsewhere. ContentLambda2 and KitListContent are being moved the same way, so this file has to point at the new homes.

I could keep local copies of the old lambda classes just for this screen. That would leave two versions of the same behaviour to drift apart, so I am pointing at the shared classes instead. The card moves to GearScreensKt.inventoryCard, scan to NavigateAction, and pick to CalendarActionHandler with the same code 2. Open becomes ExpandAction with code 14, and the menu body becomes UnitScreenItems with code 1. KitListContent uses UnitScreenItems with code 0 for its kit edit footer, so code 1 has to be the menu branch. ExpandAction and FlagSetAction live in app.trip.ui and app.roster, so I name them fully qualified. That is probably to avoid clashes with other names here.

Dismiss is the delicate case. It switches from StateLambdas code 15 to FlagSetAction code 0. I need to confirm that branch 0 sets menuState the way 15 did, and likewise that ExpandAction's 14 still opens the menu. The comment above still mentions codes 14 and 15, so it needs a look. The remember rules stay as they are. Pick, more and dismiss are built only when the slot is empty. Scan still rechecks composer.h(navigator) and composer.d(this.index).

A test should pin down that each card renders and a spacer falls between cards only. Tapping scan should navigate using the row's index, and pick should toggle its two states. The more button should open the dropdown with the expected entries, and dismissing should close it.